Two helper methods in this class take a bare int named x. In randNum it is a percentage chance, and in givePotion it is a potion data value. The name says neither, so callers and readers must dig into the bodies to learn what to pass. Rename the parameters and align the doc comments so each method's signature states its meaning. Behaviour must not change.

randNum(int x) returns true when rand.nextInt(100) is below x. Its comment already explains that 0 never succeeds and 100 always does, but it keeps calling the value "x percent". givePotion(Player, int x) casts x to short and uses it as the damage/data value of a Material.POTION ItemStack. Its block comment, however, calls that value an "id". I'll rename the parameters to percent and data and reword both comments to match. For givePotion I'll say "data value", which is also what the inline note about the short cast already uses.

Java parameter names are not part of the call signature, so callers, probably including BrewCommand, need no edits. Nothing else has to change. Because the logic is identical, a test only needs to pin the existing behaviour. randNum(0) is always false and randNum(100) always true. givePotion adds one potion whose durability equals the passed value.